The job-conversion test classes each keep their own private copies of the same helpers. StepConversionTest, JobConversionTest and at least one other test each have their own metadata provider lambda, CSV source builder, file-writing wrapper, job assembly, conditional step-group construction, component lookup, and a CTL reparse routine that checks generated transforms against edge metadata. These copies drift and make every new conversion test start by copying boilerplate. The tests should share one set of helpers so that fixtures and checks stay identical across the suites. What each test asserts must not change.

Right now StepConversionTest builds its world by hand. It defines a WranglerMetadataProvider lambda that calls autodetectMetadataForGraph on a URL built from the context string, with a private url helper that wraps MalformedURLException. It writes people.csv and cities.csv with Files.writeString inside a try/catch. It assembles a WStage, WJob, WFormatTable and a private source(name) that sets UTF-8, a comma delimiter and one skipped row. Its convert method asserts result.isOk() with ExceptionUtils in the message, and it carries a long reparse method that runs TransformLangParser and ASTBuilder over either the "transform" or the "filterExpression" property. JobConversionTest and the other job test repeat most of this, with small variations such as ASTPrinter and CLVFStart imports.

The cause is simple duplication. Nothing shares these fixtures, so each suite grew its own. I want one public final helper class in the job.model package, JobTestSupport, that holds PROVIDER, write, csvSource, csvTarget, job, group, step, graph, component and reparse. Each test then imports those statically. I could have used an abstract base test class instead. Static helpers fit better here, because the suites already differ in their @TempDir usage and their @BeforeAll step loading, and static imports keep them independent.

For this file, the provider field becomes JobTestSupport.PROVIDER. convert delegates the isOk assertion and result extraction to graph(...). It keeps its own loop over STAGE__1__ components, which skips the cities lookup and calls the shared reparse. job() writes both CSVs through write, then builds the job with JobTestSupport.job(csvSource("people", "UTF-8"), null, elements). Passing null as the target matters, because the shared builder adds a target only when one is given, and this test never had one. The lookup injection still walks the first stage's flattened steps, now reached through job.getStages().get(0), and attaches a csvSource("cities", "UTF-8") with id "cities". The shared builder already sets an empty WFormatTable and leaves the job uninitialized. That lets this test still add the dd.MM.yyyy format for "born" and call init() itself, so the order matches today's code.

The conditional round-trip case currently wraps the step in a WStepGroup with the condition $name != "x". The shared group(condition, steps...) should produce the same structure, so that line shrinks to a ternary. The local step(type, properties...) stays as a thin wrapper that calls the shared step with a null condition. That keeps its many call sites unchanged, while JobConversionTest uses the three-parameter form directly.

Some edge cases need care. The shared csvSource takes an encoding argument, and null means detect, so I must pass "UTF-8" explicitly to keep today's behavior. The people.csv written here has extra columns (price, active) compared with the shared PEOPLE constant. So this test keeps its own content rather than switching to PEOPLE, or assertions on price and active types would break. After the move, I need to prune imports: URL, Files, the CTL parser classes, WStage, WStepGroup, WFormatTable and ExceptionUtils leave this file, while HashMap and the others stay only if something still uses them.

As for testing, the existing suites are the test. Every parameterized step round-trip, the reparse-clean check on generated CTL, and the metadata type assertions should pass unchanged across StepConversionTest, JobConversionTest and the other migrated class. That would confirm the shared helpers reproduce the old fixtures exactly. If anything diverges, the likely suspects are the encoding argument and the point at which init() runs.